The home screen's result handler refers to the shared helper class `AppHelper` under a different local name, `VpnHelper`. Nothing in the class deals with VPN logic; the calls cover flag icons, reward status and toasts. The alias makes the handler harder to read and search, and it does not match the sibling home-screen observer, which already uses `AppHelper` by its real name. I want every call in this handler to use the class's own name. Behaviour must stay exactly as it is.

Right now `ActivityObserver` imports `unnamed.AppHelper as VpnHelper` and calls it in three places. For node info it uses `getFlagResId` to set the flag drawable on `lineButton`. In the daily-reward branch it calls `isRewardInProgress` with the current date string. If the reward request fails, it calls `showToast` with the error message and the `error_server` fallback. The alias is only a rename. Nothing else in the class is called `VpnHelper`, so it just hides which class is really involved. The other observer imports `unnamed.AppHelper` plainly, and it is also losing its dialog-action aliases, so keeping one alias here would leave the home screen inconsistent.

The fix is to drop the alias and write `AppHelper` at all three call sites. I don't want to keep the alias and just rename it to something else. That still leaves a second name to track, which is the problem I'm trying to remove. A Kotlin `as` import does not also bring in the original name, so `AppHelper` only resolves if the file imports it plainly. I still need to look at the top of the file. If no plain `import unnamed.AppHelper` is there, dropping the alias breaks the build unless I add one.

This is a pure rename, so no logic changes. The `getUseServerInfo` comparison, the dialog text on the expiry day and the failure stack trace all stay as they are. Compiling is the main check. A quick manual pass should still cover three things: the flag still shows after picking a line, the reward dialog branch still follows `isRewardInProgress`, and a failed reward request still shows the toast.